Two comments in the feed fragment still refer to the player's methods by single-letter names like a(1.0F, 1.0F), a(0.0F) and c(). The code calls setVolume and start. Readers can't match the comments to the code. The comments should name the real methods.

The click listener for sound posts says each tap calls a(1.0F, 1.0F). The preparation callback says a(0.0F) runs only on the first preparation after each refresh and c() runs every time. The code next to the second comment actually calls videoContainer.setVolume(0.0F) when firstPlay is set. So the letters are stale names for setVolume and, probably, start. Someone searching for setVolume or start won't find these explanations, and a(…) tells nothing about intent. I will replace only the method names and keep the rest of each sentence. The sentences still hold: firstPlay is set in refreshFeed, and the player becomes visible only once this callback fires.

Nothing about behavior changes, so there is nothing to test here. No other files change alongside this one. I still need to check that the player class really exposes setVolume with both one- and two-argument forms, and start. Otherwise the fixed comments would be wrong in a new way.